The live tab's test covers the bulletin list, the announcement list and read-aloud, but not what happens when someone taps a bulletin's comment icon. That tap should open the bulletin's detail page showing the bulletin's own text. Without a test, a broken intent or a detail page that drops the content could ship unnoticed. The test should fail if tapping the icon stops opening the right page with the right text.

LiveAndColumnTabsTest already builds the live tab, reads the bulletin ListView and checks that the first bulletin row reads "【快讯】沪深两市开盘小幅上涨。". Tapping a row's comment icon is probably handled by the bulletin adapter and leads to KuaiBaoPingLunActivity, but nothing checks that link. Since only this test file changes, I am adding coverage for behaviour that should already exist, not changing the app. I take the row from the adapter at position 1 rather than 0. rows() with R.id.custommenutv returns the text as its first entry, so position 0 is probably a row without that view, such as a header, but I still need to confirm that in the adapter.

I could stop at checking the component and extras of the captured intent, but that ties the test to extra key names and would not prove the detail page reads them. So I take the intent with shadowOf(...).getNextStartedActivity(), launch KuaiBaoPingLunActivity from it with Robolectric.buildActivity(...).setup(), and assert that R.id.kb_detail_content shows the same bulletin text. This needs imports for the activity and probably for Intent, Activity and TextView, if they are not already present.